The reminder time and date picker dialogs resolve their alert dialog theme through a helper with an unclear name, `f_2.f`, in a package called `i`. That makes the theme lookup hard to find and understand. The helper should live in the app's UI package, with names that say what it does, and keep its behaviour unchanged.

In `onCreateDialog`, both `ReminderTimePickerDialog` and `ReminderDatePickerDialog` call `f_2.f(activity, 0)` to get `mThemeId`. They call it again with that id to build the `ContextThemeWrapper`. The helper returns `resId` when its top byte is at least 1, which means it is already a theme id. Otherwise it falls back to the context theme's alertDialogTheme. The logic is fine. The problem is only naming and placement: readers can't tell what `f_2.f` does, and `i` is not a meaningful package. I'll move the class into `com.zaltevik.simpletodolist.ui`, rename it `DialogTheme`, and rename the method `resolve`. I'll leave the body as it is rather than inlining it into each dialog, because two dialogs share it.

Both dialog files drop the `i.f_2` import and switch to the new calls. The new class is in the `ui` package, so the dialogs probably don't need an explicit import if they are in that package too. That still needs a check, and so do any other callers of `f_2`. A test should confirm that `resolve` returns a nonzero theme id unchanged and falls back to the attribute for 0.